Screens have no way to learn when the app switches between online and offline. Today the offline state changes when the user toggles offline mode or when the connection drops or returns, but the only reaction is a log line or opening My Music. Views that depend on connectivity (lists, download controls) stay stale until reopened. Screens should be able to subscribe and be told promptly whether the app is now online, and they should also be able to ask whether the current connection is Wi‑Fi, for example to decide on downloads.

Right now OfflineStatusManager registers a default network callback whose onAvailable and onLost only log, the second one including isOffline(). toggleOfflineMode only flags showOfflineWarningOnResume and starts MyMusicActivity with GoingOffline when offline mode is on. Nothing outside can hear about any of these transitions, so every screen would have to poll isOnline(). I want one simple observer hook on the manager, because it already sits at every point where the state can change. That is better than a broadcast or having each screen register its own ConnectivityManager callback, which would also miss the offline‑mode toggle.

I'll add a small Listener interface with onOfflineStatusChanged(boolean isOnline), plus addListener and removeListener. The listeners go in a CopyOnWriteArrayList. The network callbacks probably arrive on a connectivity thread rather than the main thread, and a screen may add or remove itself at the same moment, so iteration must survive that. addListener skips a listener that is already registered, so a screen that re-adds in onResume is not told twice. notifyListeners reads isOnline() when it fires and passes that value, and I call it from onAvailable, onLost and toggleOfflineMode. In toggleOfflineMode I notify before the My Music branch. I assume the setting has already flipped by then, but that still needs a look. Listeners may be called off the main thread and must post UI work themselves. isOnWifi asks for the active network's capabilities and treats a missing ConnectivityManager, network or capabilities as not Wi‑Fi.

Tests should check the following. A listener added twice gets one call. A removed listener gets none. Toggling and both network callbacks each notify with the current isOnline() value. isOnWifi returns false when there is no active network and true only for the Wi‑Fi transport. Screens still have to add and remove themselves at the right lifecycle points to avoid leaks.